The activities and the list adapter cast every `findViewById` result explicitly, for example `(WebView)`, `(ViewGroup)`, `(ListView)`, `(TextView)` and `(ImageView)`. These casts are noise that lint flags as redundant. The lookups should read cleanly without them, and the screens should behave exactly as before.

In `Description.onCreate`, the `WebView` for `R.id.wb` and the `ViewGroup` banner container for `R.id.bannerAdw` are fetched with explicit casts. The same pattern appears in `MainActivity`, `ListAdMoreFragment` and the `vi.findViewById` calls in `ListAdAdapter`. On a recent compile SDK, `findViewById` is generic and infers its type from the assignment target, so these casts do nothing and are probably being reported as redundant. The clean fix is to drop the casts and let inference supply the type. Wrapping the lookups in a helper or moving to view binding would be heavier than the problem needs.

Runtime behaviour should not change, because the inferred cast happens at the same point. A wrong view type still fails with a `ClassCastException`. This only compiles if the project's compile SDK provides the generic signature, so I still need to check the build configuration. Every call site has a typed target, a field, local or declared variable, which inference requires. There is no logic to test beyond a build and a quick launch of each screen.